The cache class that stores archived exercises is harder to read than it should be. The archive's storage key constant is named as if it held favourites, which it does not. The permanent directory field and a local variable use a leading-underscore style that nothing else in the class follows. Stream variables named `file` are easy to confuse with `File` objects. I want names that say what each thing holds, with no change in behaviour. In particular, archives users have already saved must keep loading exactly as they do now.

Today the class keeps the archived exercises in a static `archivedExos` map. The map is loaded in `initArchive` through `getPermanentObject` and saved through `putPermanentObject`, both using the key constant `FAV_NAME`, whose value is "archive_exo". The permanent directory lives in `_permanentDir` and is read through the protected `getPermanentDir()`. The setup code builds a local `_perDir` to make sure that path is a directory. `initArchive` casts the loaded object into a local called `o`. The read and write helpers name their raw streams `file`, while a `File tmp` sits right beside the output stream in the write path.

None of this is broken, but the names mislead. `FAV_NAME` suggests favourites, though every use is about the archive: loading it, putting an exo into it, removing one from it. The underscore prefixes are unlike every other name in the class. The bare `o` and `file` names make a reader stop and check what each one is. So the need is clarity, not a fix.

I will rename `FAV_NAME` to `ARCHIVE_KEY`, because it is the key passed to the permanent store rather than a display name. I will drop the underscores, so the field becomes `permanentDir` and the local becomes `dir`. The loaded map becomes `archive`, and the streams become `fileIn` and `fileOut`. I considered also renaming `getPermanentDir()` or the `Cache`-prefixed static calls. But the getter is protected and may be used elsewhere in the package or by subclasses. Renaming it would reach beyond this class, and that still needs a look before anyone touches it. The field and constant are private, so renaming them affects only this class.

The edge case that matters is the stored key's value. `getPermanentFileForKey` derives the file name from the key string, so "archive_exo" must stay byte-for-byte the same. If it changed, existing users would get a fresh empty archive. Their old file would also sit orphaned, since `initArchive` only writes an empty map when no file exists. Only the identifier changes, never the literal. The rest of the logic keeps its current form. That covers the existence check that avoids overwriting an unreadable file, the temp-file write followed by `removePermanentForKey`, and the try-with-resources blocks.

A test should pin down that nothing observable moved. It would call `initArchive`, add an exo with `putExoToArchive`, and re-run `initArchive` to confirm the exo comes back under its id string. It should check that the file on disk is still the one `getPermanentFileForKey("archive_exo")` resolves to. It should also confirm that a pre-existing archive file written under that key still loads. A removal round trip through `removeExoFromArchive` would confirm that the save path still writes to the same key.